ImageShapeBinding2 is keyed to the wrong layout. Its inflate and bind methods all point at layout_shape_image, but the binding is meant for the launch advertising page layout. Inflating through this binding gives the wrong view hierarchy, and bind rejects or mis-casts views from the advertising page. All entry points should consistently use the advertising page layout so callers get a working binding.

Today every static entry point on ImageShapeBinding2 uses R.layout.layout_shape_image. That covers the inflate that takes a root and attachToRoot, the detached inflate with a null parent, and bind(view, component). The binding lookup is keyed on that layout id, so a view inflated from the launch advertising page never matches. Any inflate produces the shape-image hierarchy instead of what the fields expect. The fix is to point all three calls at R.layout.act_launch_advertising_page together. If only some were switched, inflate and bind would disagree and the cast in bind could fail at runtime. The same kind of layout-id realignment is happening in sibling bindings such as MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, so I am following that pattern rather than adding a new class.

The comment in bind still names layout_shape_image and should probably be updated to match. I also need to check that act_launch_advertising_page declares the views this binding's fields expect, and that the generated mapper links this layout to ImageShapeBinding2. A test should inflate through both inflate variants and check that the root matches the advertising page. It should also check that bind on that root returns an ImageShapeBinding2 with its views populated.